The Javadoc in ProfileAndNotificationsTest refers to journeys by internal codes ("J13 and J23", "J12"). Readers who do not know those codes cannot make sense of them. The comments should describe what the test does in plain words, with no unexplained references.

The class comment for ProfileAndNotificationsTest opens with "J13 and J23 from the app's start", and the comment on signedInStart says a new client signs in "(J12)". These labels probably point to a journey list kept somewhere else. In the test they add nothing, because the rest of each sentence already spells out the steps: Cabinet → profile → new name saved, Other → notifications → switch changed and saved. A reader without that list just runs into opaque codes. If the list changes, the codes can also go stale without anyone noticing.

The fix I'm going with is to drop the codes and keep the descriptive text. The other option would be to expand each code into an explanation, but that would only repeat what the sentence already says. Only comments change, so the test's behaviour stays the same and there is nothing new to test. Other tests may carry similar codes and still need a look, but I'm limiting this to this file.